The update-check and download code builds its toasts with bare integer durations, 0 and 1, passed to Toast.makeText. A reader cannot tell which messages are short and which are long without knowing the framework's values, and lint flags these calls. The toasts should keep behaving exactly as they do now, but the duration each one uses should be clear from the code. The same cleanup is wanted in the status-query helper.

In the update utility, every Toast.makeText call passes a literal duration. The failure messages, such as "检测版本失败" and both "更新失败" paths, and the up-to-date message "当前已是最新版本" pass 0. The download messages "开始下载更新" and "下载更新成功" pass 1. These happen to match LENGTH_SHORT and LENGTH_LONG. The only hint of that is an old comment elsewhere saying that 0 is LENGTH_SHORT, which shows the problem: a reader needs a note just to decode the argument. makeText's duration parameter is annotated to accept only those named values, so lint complains about the raw ints.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. Because the values are identical, runtime behaviour doesn't change: failure and up-to-date messages stay short and the download start and success messages stay long. I considered a small helper that wraps the toast call, but it would add indirection for no gain, so I'm keeping the calls inline and only swapping the constants. The showHUd guards and the dismiss and cancel calls stay untouched.

QueryStatusUtils has the same pattern in its network-failure and return_msg toasts, so I'll fix those too and drop the now-redundant "0 is LENGTH_SHORT" comment. Other raw-int toasts probably exist across the project and still need a search. There's no logic to test beyond confirming that lint no longer warns here and that the durations match what they were before.